A chat message does not carry the text that represents its conversation in the conversation list, has no record of whether its content was redacted at the player's request, and cannot be handed the support components and storage its work needs. The list and screen should get these from the message.

The ChatMessage constructor sets the body, id, timestamp, fromAdmin, showAvatar and authorName, and nothing more. The conversation list now builds a TitleInfo that pairs the conversation's own title with the title of the message that stands for it. A message has no such title, so I am adding a public title field that defaults to the body in the constructor. I am keeping it separate from body so it can be overridden on its own. I am also adding an isRedacted flag, false by default, so a redacted message can be recognised. Finally, a setup(executor, provider) method assigns the TaskExecutor and ComponentProvider. Those fields are probably declared elsewhere, perhaps in ChatMessage2, and I still need to check that.

A null body simply gives a null title. The copy constructor ChatMessage(ChatMessage other) needs a look to see whether it should copy title and isRedacted, so that copies do not lose them. Tests should check that a new message's title equals its body, that isRedacted starts false, and that setup stores exactly the executor and provider it was given.